The bridge code casts its activity to `LifecycleOwner` and imports that type from the old `android.arch.lifecycle` package just to bind requests to the activity's lifecycle. The cast and import are noise. Binding should read directly off the activity and behave exactly as before.

In `ReAuthorityBridge`, the method returns early when `activity` is null. It then calls `splashFragment.bindLifecycle(activity as LifecycleOwner)` and runs the `ModelCallback<UserInfo>`. The activity type these bridges use is probably already a `LifecycleOwner`: `ImageClipBridge` receives a `MyBaseActivity` and does the same cast for `disposeWith`. If so, the cast adds nothing, and it is the only reason the `android.arch.lifecycle.LifecycleOwner` import exists.

I'll pass `activity!!` and drop the import. Smart casting probably doesn't work here because `activity` is likely a mutable property, so the earlier null check doesn't carry over. That is why I use `!!` and not a bare `activity`. Behaviour stays the same, because the null case has already returned. `ImageClipBridge` gets the same treatment. This only works if `bindLifecycle` and `disposeWith` accept the activity's declared type, so the compile is the real check. I'd confirm re-authorization still binds and delivers `UserInfo`.